The performance screen reads the stored user while the fragment is being constructed, before it has an activity, so the config lookup gets no context. The screen should reliably get the signed-in user from the stored config, as the service and order screens also should.

PerformanceFragment fills its user field in a field initializer by calling Config.getInstance(getActivity()).getUser(). That runs during construction, before the fragment is attached, so getActivity() returns null. The doc comment already notes this. Config probably needs a context to open its store when no instance exists yet, so a null context likely fails there or yields no user. ServiceFragment and OrderFragment have the same initializer, so I fix all three together.

I could move the read into onAttach or onCreateView, but that changes when user is set. Any code that runs earlier and expects the field would then be affected. The smaller fix is to pass the application context from GApp.getInstance(), which probably holds the running application. The user is still read only once, and I update the comment to say the application context is used. A test should construct the fragment with a stored user and check the field is filled, then start from a fresh Config with no user and check the field stays null without a crash.